PaymentOptionView still relies on several small helper types from packages whose names and purpose are unclear: a child-view finder, a drawable loader, a styleable-attribute holder and a one-argument callback wrapper. This makes the component hard to read and to maintain. It also forces callers to wrap their code in that callback type before they can assign onPaymentOptionSelected. I want the view to rely only on standard AndroidX, Kotlin and generated R types, with the same behaviour: every required child is still checked, and the same attributes are read. Callers should be able to assign a plain lambda.

Right now the constructor looks up each required child with ChildViewFinder.find(this, id) and casts the result, for example as ImageView? or as TextView?. If the lookup yields null, missingView throws a NullPointerException naming the resource. Styled attributes come from StyleableAttributes.paymentOptionView. Index 0 is read as the title, 1 as the description and 2 as the option. The selection callback is typed ValueCallback2<V1PaymentOption>. None of these helpers says anything a reader can check, and the callback type adds a wrapper that callers don't need.

AndroidX already covers each of them. ViewBindings.findChildViewById<T> replaces the finder. Its generic parameter carries the type, so the separate nullable cast goes away, while the Elvis fallback to missingView stays exactly as it is. R.styleable.PaymentOptionView is the generated array for the attributes. I still have to confirm that its declared attribute order puts title at 0, description at 1 and option at 2, because the getString(0) and getString(1) calls depend on that order. For the callback, a Kotlin function type (V1PaymentOption) -> Unit lets callers assign a lambda directly. For drawables, I import ResourcesCompat under the alias DrawableLoader so the later call sites can stay as they are. I need to check that every method used through that name really exists on ResourcesCompat with matching arguments.

I choose the generic form of findChildViewById rather than keeping a View lookup followed by a cast. It reads better, and the outcome is the same either way: a missing view still reaches missingView, and a child of the wrong type still fails at the cast. The sibling PriceView gets the same treatment, while OkButtonView keeps a View lookup followed by a cast, so the package does not end up fully consistent. Any code that currently calls onPaymentOptionSelected through a method on ValueCallback2 needs a look, since it must now invoke the lambda instead.

A test should inflate the view with attributes and check that the title and description text comes from indices 0 and 1. It should also check that a layout missing a required child throws with the "Missing required view with ID" message, and that selecting an option calls the assigned lambda with the matching V1PaymentOption.